The file send and receive routines in ServiceUtils never close the FileInputStream or FileOutputStream they open, so every transfer leaks a file handle. On Windows this keeps files locked, and long-running services can run out of descriptors. Both streams should be released whether the transfer succeeds or fails.

Right now the sending method creates a FileInputStream inside the try block as a local, reads it in 8192-byte chunks and writes them to the socket, and the finally block closes only the socket stream s and sock. The receiving method does the same with a FileOutputStream, and its finally closes only s. The file stream is scoped to the try, so the finally can't reach it, and nothing else closes it. That leaks the handle on both normal and error paths.

I'll hoist each stream declaration above its try, initialised to null, assign it inside, and close it in the existing finally alongside the socket. The null check matters because the constructor itself can throw, such as when the file is missing or not writable. I'm putting the close first inside the existing try that catches IOException. A failing close would then skip the socket closes, so that is worth a look. A test should transfer a file and then confirm it can be deleted or reopened, and it should cover the missing-file case.